Several UI tests follow a click to the next screen by grabbing whichever activity the clicked screen or the application started next. That breaks or gives the wrong screen when something else is started first. Tests should instead get the intent for the specific screen they expect, as one shared test helper.

In the red-envelope test, tapping the records link is followed by shadowOf(bobChat).getNextStartedActivity(). That takes whatever activity bobChat started next and hands it to Robolectric.buildActivity for RedEnvelopeRecordListActivity. If the chat started some other activity earlier, or the start is recorded on the application instead of on bobChat, the test builds the wrong screen or gets null. The same pattern turns up in the chat, router, settings and account tests. FeedJobsTest has its own package-private openNext and started helpers, and started already skips unrelated intents until one matches the wanted class.

I am moving that matching logic into a shared Screens.opened(Class...) in the testing package. Here I call it with RedEnvelopeRecordListActivity.class and add the import. It should probably wait the way started did and accept more than one class, because Accounts can land on either FillUserInfoActivity or MainActivity. A test should confirm that the intent it returns points at the class that was asked for.